The captions helper in the home feed test builds every row as view type 0, so any row with a different layout is inflated and bound wrongly and its caption can come out wrong. It should read each caption the way that row really renders it, without an unchecked cast.

Today captions takes the RecyclerView's adapter through an unchecked generic assignment, hidden by @SuppressWarnings("unchecked"). For every position it calls createViewHolder(rv, 0) and bindViewHolder, then reads R.id.post_desc_id from the holder's itemView. Passing 0 ignores the adapter's getItemViewType, so a row with another view type is bound into the wrong holder. It may fail to find the description view or it may cast badly. Either way the list no longer matches what the comment promises, "as each row shows it."

The test already has a bindInTurn(rv, i) helper that binds a position and returns its view. It probably handles the view type properly, but I still need to check that it does. I would rather reuse it than add a getItemViewType call here, so captions and the other checks build rows the same way. With it the local adapter variable and the suppression go away. The loop still runs over getItemCount(), so an empty feed still gives an empty list. The existing caption assertions cover the result, and a feed with mixed row types would pin the fix down.